Posting to the community group chat never runs the watchlist check today. The send path for the chat input goes straight to sending, so a message that contains words on the community watchlist goes out with no warning. The user should see the watchlist's confirm prompt listing the words that matched before the message is sent, and the prompt being shown should be tracked in analytics. Sending again with the force flag should still skip the check and post directly. Without this, the app has no moderation nudge before a flagged post goes live.

In mode 0 of CommunityLoadCoroutine.load, the code casts the source to ChatInputViewModel and calls setSending(true) right away. The watchlist branch was set aside because its config source did not build. ChatInputViewModel now carries a configRepository (a ConfigRepo) that exposes communityWatchlist, and a watchlistMatch state flow holding the prompt and the matched words. So the check can move back into the live branch ahead of the send.

I'll bring the parked logic back with its behaviour unchanged and only rename the members to what the view model and config actually expose. It reads communityWatchlist directly instead of through userConfig. The watchlist's fields are phrases and prompt rather than words and message. The media field is messageImageUriFallback rather than fallbackMediaUri. Analytics goes through analyticsManager.track rather than analytics.trackEvent. The words are joined into one case-insensitive alternation, each wrapped in \b, and every occurrence is collected, so a repeated word appears twice. On a match the branch sets watchlistMatch, tracks ShowWatchlistScreenComposeMessage with the match list as a string, and returns before setSending. The entry condition also admits the case where there is no watchlist but a pending image. Then matched is null and the send simply continues. I'm keeping that rather than redesigning the branch.

Other pieces move with this. The waiting-branches file drops mode 0. The result handler's kind 0 now takes the (Prompt, List) pair, shows the confirm dialog and clears watchlistMatch, so the same words stopping a later send show the dialog again. Tests should cover these cases:
- A whole-word match, in any case, stops the send, sets watchlistMatch and fires the event.
- A word appearing only inside a longer word does not match.
- A word used twice is listed twice.
- forceRefresh bypasses the check.
- With no watchlist, the message is sent.